When a user opens links for a TV show episode, the app asks each link provider only for the show's id. It therefore gets links for the whole title rather than for that episode. It also records watch history against the title rather than the episode. Episode playback should fetch that episode's links and remember that episode's progress.

Right now LinkProviderClient.links builds its request from the provider's base address plus "?id=" and the URL-encoded media id, and nothing else. A provider has no way to tell which season and episode is wanted, so an episode screen gets the same links as the show's own screen. My plan is to give links two nullable Integer parameters, season and episode. When season is not null I append "&season=" and "&episode=" to the query. When it is null the request stays exactly as it is today, so movies and whole titles behave as before. I'm keeping null as "the whole title" so callers don't need a separate method.

Because the check looks only at season, a caller that passes a season without an episode would send "episode=null". Callers should set both values or neither, and the doc comment says so. Outside this file, LinkViewModel has to pass info.season and info.episode through. The info object needs those fields, and the navigator has to fill them from an Episode using its parent's id. HistoryStore.record also needs to key its entries by season and episode. A test should pin down both URL forms, with and without the season and episode parameters.